The list returned by MyApplication's getSelectedGroupContactList is held in locals with inconsistent, confusing names across the group screens: getSelectedContactList reads like a method, and gruploList is misspelled. Give these locals one clear, consistent name so the group-editing and group-creation code is easier to read and search.

In the tvDone branch of EditGroupContactActivity's click handler, the selected contacts are read from MyApplication.getInstance().getSelectedGroupContactList(). They go into a local called getSelectedContactList. If that list is null or empty, a please_select_contact toast is shown; otherwise goToHome runs. The name looks like a method call. The same local is named the same way in CreateGroupNameActivity and appears as gruploList in EditGroupNameActivity. So one concept has two spellings, and grepping for it is awkward.

I'm naming it selectedGroupContactList everywhere, matching the getter it comes from, rather than a shorter name like contacts, so its source is obvious. In CreateGroupNameActivity the loop variable groupList is misleading too, since it holds one selected contact, so I'm renaming it selectedContact. This is a pure rename: the null-or-size check, the toast and goToHome should behave as before. No new test is needed beyond confirming the code compiles and the empty-selection toast still appears.